On the main sleep screen, the bottom sheet behaviour set up for the scrolling content panel does not reliably reach that panel, so it does not act as a proper bottom sheet: resting at its peek height and dragging up and down. The panel should behave as a normal bottom sheet.

Right now the fragment builds `mainBehavior`, a `BottomSheetBehavior` with a peek height of 138dp, and hands it to `mBinding.behaviorContainer.setBehavior(...)`. The view that actually moves as the sheet is `consecutiveScrollerLayout`, which is then resized to the full screen height. A CoordinatorLayout only drives a behaviour found in a child's own `CoordinatorLayout.LayoutParams`. I can't be sure what the container's `setBehavior` does with the behaviour, so the sheet's peek and drag are probably not handled on that view.

The most direct fix is to put the behaviour in `consecutiveScrollerLayout`'s `CoordinatorLayout.LayoutParams`. The cast assumes that layout is a direct child of a CoordinatorLayout. I still need to check the layout XML, or the cast will throw. The existing height change mutates the same params object inside `apply` and reassigns it, so the behaviour survives. I'll keep the behaviour assignment ahead of it. A test should check that the panel starts collapsed at the peek height, can be dragged to expanded and back, and that the sheet callbacks still fire.